Rating a customer-service conversation sends the feedback request to the general backend address with the general session token. It does not use the chat service's address and the chat token saved from the user's customer-service config. Feedback should go to the same place, with the same credentials, as the rest of the chat so it reaches the conversation it rates.

Right now the feedback submit in KfPjView checks that SessionManager.getBaseUrl() is non-empty. If it is, the view shows a PopupDialog and builds the client through conversationClient.createClient() when none exists yet. It then posts the JSON to getBaseUrl() plus /api/app/conversation/feedback with "Bearer " + getToken(). The chat side authenticates with the customer-service token; ServerConfig.getToken returns SessionManager.getWsToken(). So this call uses the wrong token and is aimed at the wrong address. I will switch the guard and the URL to getWsApiUrl() and the header to getWsToken(), keeping the existing guard shape. I will also obtain the client with conversationClient.getClient() rather than createClient(). That probably hands back a shared, configured client instead of building a fresh one, but I still need to confirm what getClient does.

For edge cases, an empty chat API URL should still mean no dialog is shown and no client is built, as the existing comment says. A missing chat token would produce a "Bearer null" header, which I should check against how getWsToken behaves before login. A test should pin that, with a chat API URL set, the request goes to that URL's feedback path carrying the chat token. With an empty URL, nothing is shown and no request is enqueued.